The JSON adapter methods have inconsistent names across implementations: read/write/writeTo/readAs in some, fromStream/toJsonString in others. Adapters should share one naming scheme (fromJson/toJson) and report a format version, so callers can work with any adapter the same way.

MoshiConfigResponseAdapter implements JsonAdapter through read, write and writeTo, which delegate to readConfig, serializeConfig and writeConfigTo. The Yandex adapters use fromStream and toJsonString for the same roles. The JsonAdapter interface is moving to fromJson for reading and to two overloads of toJson, one returning a String and one writing to an OutputStream, plus a getVersion method. Every implementer has to follow or it will not compile. I am renaming only the overriding methods. The public helpers readConfig, serializeConfig and writeConfigTo keep their names. writeConfigTo still throws UnsupportedOperationException.

This adapter returns 1 from getVersion, and so do the history, search-item and Yandex adapters. MoshiAdapterWrapper delegates getVersion to the adapter it wraps, and its readAs becomes a fromJson overload that takes a Class. The remaining implementers and callers of the old names probably also need updating. A test should check that fromJson still parses a config and that getVersion returns 1.